The P6 vehicle-finder test claims to check the position saved when the car disconnects. In fact it writes the position into settings itself. Its name and doc comment should describe what it really verifies, so nobody reads it as covering the save at disconnect.

The test method vehicleFinderShowsPositionSavedAtDisconnect begins by taking AppSettings and writing a latitude of 48.7982 and a longitude of 9.0686 into it directly. No disconnect happens here. The doc comment says the finder shows the position the app saved when the car left, and the test name repeats that claim. Both overstate what the test covers. The save at disconnect is exercised by CarLinkTest.mainScreenFollowsEachCar through a real car link. This test only checks that the finder shows a stored position's address and time.

I could add a simulated disconnect here. That would duplicate CarLinkTest and pull car-link setup into a phone-app test, so I'll rename it instead, to vehicleFinderShowsStoredVehiclePosition. I'll reword the comment to say what it checks and point to CarLinkTest for the disconnect path. The body stays as it is. The name is probably not referenced elsewhere, but I still need to confirm that nothing else mentions the old name.